In the vehicle info detail screen's click handler, the three text-input dialogs for key tag, license and odometer are held in local variables named dialog1, dialog2 and dialog3. The numbers don't follow the order of the cases, and they say nothing about which field each dialog edits, so readers have to trace each one back to its case label. I want these locals to have names that say which field they edit, so the handler reads clearly. This is a pure readability cleanup with no change in behaviour.

Today onClick switches on the view id. For edt_keyTag, edt_license and edt_odometer it builds an InputTextDialogBuilder, sets its message to the field's current text, and shows it. The callbacks upper-case the entered text into the EditText and write it to getVehicle().getCheckIn().getVehicle(). The key tag and license are read back from the view. The odometer goes through CommonUtil.parseStringToInt on the raw text. The locals are dialog2 for the key tag, dialog1 for the license and dialog3 for the odometer. That numbering is arbitrary and out of order with the cases, which is the whole problem.

I'll rename them keyTagDialog, licenseDialog and odometerDialog, after the field each one edits. I considered pulling the repeated build, setMessage and show pattern into a helper, since the three blocks are nearly identical. I'm leaving that alone because each callback writes a different setter, the odometer uses a different InputType, and a helper would change more than this cleanup needs. A pure rename keeps the change easy to review.

Each local is declared inside a case body of the same switch. The switch shares one scope, so the new names must be distinct from each other and from anything else declared in those case blocks. They are distinct. The lambdas capture only fields, text and getVehicle(), not the dialog variable itself, so nothing inside the callbacks needs updating. Each rename touches only the declaration and its setMessage and show calls. The comments about upper-casing and parseStringToInt stay as they are. No other file refers to these locals.

Since behaviour is unchanged, no new test is strictly needed. If there is UI test coverage, it should still confirm three things. Tapping each field opens a dialog pre-filled with its current text. Confirming writes the upper-cased value to the view. The key tag, license and odometer values land on the checked-in vehicle as before.